Several bottom sheets still refer to generated binding classes by their old names and packages, such as FragmentEditPCBottomSheetBinding in a bare databinding package. Those classes now live in the app's databinding package under new names. The sheets should compile against the current bindings and keep inflating, hiding and labelling their views as before.

EditPCBottomSheet is parameterised on FragmentEditPCBottomSheetBinding and imports it from databinding. When delete is chosen, it hides a constraint layout, sets the view model's deleting flag and reads the binding into a local variable to put text_delete_comment into footerText. The binding class it names has been renamed and moved to app.databinding as PostOptionsBinding. So the import, the generic argument on Hilt_EditPCBottomSheet and the local variable's type all have to follow. footerText is probably still a field on the renamed class, and I need to confirm that. I am renaming the type rather than adding a cast or an alias, because the shared Inflater that the base sheet uses now returns PostOptionsBinding. The fragment's type parameter has to match it.

The Inflater, ReactionsBottomSheetInflater and LocationBottomSheet need the same treatment in their own files. In the inflaters, the layout resource and the descriptor strings still use the old names, and that probably needs a look. A test should open the sheet, trigger delete and check that footerText shows the delete-comment string.